The promo grid never shows its real icons. Each tile's icon URL points at a fixed outside host instead of the promo server the app runs against, so only placeholders appear. The app's start screenshots should show the promo icons served by the local promo server, fully faded in, so the captured screens match what a user sees.

StartApp idles the main looper through each screen's delayed work, including the splash delay and the promo fetch. It then draws the decor view once into a bitmap and writes the PNG. With the icon URLs now built from AppUrls.iconUrl, which points at the promo server, Glide actually loads the icons. But it shows them through a cross-fade from the placeholder, and a fade only advances between two draws. A single draw therefore captures the tile at the fade's starting state, probably still looking like the placeholder.

So before the real draw I draw once to start the transition, idle the main looper for one second so the fade runs out, and draw again into the same bitmap. This is simpler than turning off Glide's transition for the start run, and it keeps the screenshots honest about what users see. I also update the class comment so it lists the icons among the delayed work. The grid test in MainActivityTest uses the same draw, idle, draw sequence and checks the centre pixel against the served sky_frames.png. That check allows for RGB 565 rounding and for a cached icon that skips the fade.